The media and live lists page badly in several cases. When a next page comes back empty it still counts, so the following scroll asks for the page after it and anything published meanwhile on the empty page is skipped. A next page still in flight when the user switches channel, or when the live list restarts, gets appended to the new list. And leaving a list before its first items arrive can break the screen the user moved to. Empty and late answers should leave the current list and its page count untouched, and tests should hold all of this in place.

Today both fragments advance currentPage before asking for a next page. They undo that only in requestDidFail. An empty page is appended as nothing, the adapter is rightly left alone, and otherPostRequest is cleared, but the counter stays advanced. The existing tests encode this: the one-page Cucina test waits for page + 1 after a scroll, the gallery test waits for currentPage >= 3, and the live test asserts stoppedPage >= 2. I want an empty page to step the counter back, as a failure already does. Then the next scroll to the bottom asks for the same page again. Those three assertions flip to exact values: 0, then 2 with the next scroll asking for 3, and 1 on the live side.

The second problem is that the callbacks have no idea which list they belong to. loadListForIndex and LiveFragment.onStart reset currentPage, but an answer still in flight lands in itemsList.addAll on the new list. I'll have each next-page callback capture its own WSManager and return early unless otherPostRequest is still that instance. The reset paths must also null otherPostRequest. Otherwise a dropped answer would never clear it, and onScroll would never ask for a page again. The live restart test checks both halves: after the late answer there are 10 items, and scrolling still reaches 15. The first-list callbacks, galleriesListDidLoad and videosListDidLoad, get a getActivity() == null guard. That covers the user having left the screen, which the first-list tests try for both fragments.

To test any of this I need to hold a request open and answer it on my terms. The gallery test already has an inline ServerSocket that accepts one request and closes it. I'll pull that into helpers. One points WSManager.SERVER_PROPERTY at a local socket with a 10000 ms timeout. One accepts connections, reads the request line, and answers anything without "page=" at once by fetching the stub server's body and writing a bare HTTP/1.0 200. It keeps the first paged request, switches the property back to the stub server and returns the path. A last one answers that kept request late with the stub's real body. The first-list tests also hold their request through this same take helper, so the first list load probably carries a page parameter too; I should confirm that in WSManager. Answering unrelated requests straight away matters, because banners or channel data may be fetched while the socket is pointed at.

On top of those I'll add a helper that scrolls down, holds the page request, closes it unanswered, waits for request(fragment) to become null again, and parses the page number out of the path. That lets a test state which page a scroll asks for, not just that some request happened. It replaces the inline block in the gallery test, where the expected page is 1.

The new tests each pin one case. A gallery page held across a switch to Cucina must leave one item. A media list left for the favourites row before its items arrive, and a live list left the same way, must leave favourite_list shown a second later. A live page held across pause, stop, restart and resume must be dropped while paging keeps working. In the live test I'll also check that a failed page isn't counted either: two failing scrolls in a row both ask for page 2.

One edge to watch: take resets the server property as soon as it has the paged request. Everything after that, the Cucina load or the restart, goes to the stub server, while only the held request answers late. I'll also pull the LiveFragment setup into a small showLive helper. Three tests need it.